The legacy server-support code is full of bare numbers whose meaning is not obvious. File and notification types are set to 0, 1 or 2. Package lookups pass 64. Redirects are checked against 301 and 302. XML parser states are compared to 1, 2 and 4. A path is split with lastIndexOf(47). The download content length is held in a double. This makes the legacy parsing hard to review, and it can drift from the type definitions used elsewhere. I want each value to read by its meaning, with no change in behaviour.

This class turns legacy server JSON into updater_file and updater_notification objects, downloads a ROM info XML file, and parses it. At every step it relies on raw literals. Update items get type 1 and installation actions get type 0. Notifications get type 0 when the url is empty and type 2 otherwise, and later the code tests type == 0 again to decide whether text comes from "subtitle" or from the url. Package lookups pass the flag 64 and then read packageInfo.signatures. The redirect branch checks for 301 or 302. The XML loop compares parser states with 1, 2 and 4. None of these numbers is wrong as far as I can tell. They are simply unreadable, and the type numbers are coupled silently to whatever the rest of the engine considers a simple file, an APK, a plain message or a URL notification.

The project already has Defines.FileType and Defines.NotificationType, so the cleanest fix is to import them and use SIMPLE_FILE, APK, SIMPLE_MESSAGE and SHOW_URL. I should not introduce local constants in this class, because that would create a second source of truth that could drift. Before relying on these, I still need to confirm that their values really are 1, 0, 0 and 2, and that they are int constants assignable to the type fields rather than something else. If they differ, swapping them in would change the data the rest of the engine receives. The comparison on updaterNotification.type must use the same constant as the assignment so that the subtitle-versus-url choice stays intact.

For the platform values I use the framework's own names. PackageManager.GET_SIGNATURES is the flag whose value is 64, and it matches the fact that both call sites read signatures. HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP are 301 and 302. XmlPullParser.END_DOCUMENT, START_TAG and TEXT are 1, 2 and 4, and they are compile-time constants, so they remain legal as case labels. lastIndexOf(47) becomes lastIndexOf('/'), which is the same character.

Two small cleanups come along. In getFileInfo, String.valueOf(Long.valueOf(file.length())) boxes a long only to print it, and String.valueOf(file.length()) yields the same text. In the download method, the content length is cast to a double and compared against -1.0d, even though getContentLength returns an int. I keep it as an int named contentLength and compare it to -1. The retry loop still runs while the length is -1 and redirects is at most 30, so its bounds do not change. I need to check whether lenghtOfFile is used further down in that method, for example in progress or size checks, and rename every use. Otherwise the file will not compile, or it will pick up a stale value.

I am deliberately not restructuring the nested tag checks in the XML parser or the redirect handling. That would mix behaviour changes into what should be a pure readability pass.

A test should pin down the mapping from legacy JSON to models: an item yields FileType.SIMPLE_FILE, an installation action yields FileType.APK, and a notification without a url yields SIMPLE_MESSAGE with its subtitle as text, while one with a url yields SHOW_URL with the url as text. A small ROM info XML containing version, md5 and rom_recovery_path should still fill version, md5 and destination_path. getFileInfo should return the byte length as a decimal string for an existing file and null for a missing one.